The XML element helper still relies on the old runtime string helper and on a node-list type imported from an unrelated cache storage package. The surrounding code (certificate path validation, DTD validation, parse context) is moving to the shared interop string utilities and to the node list that now lives in the shared XML port package. This class should follow so the codebase uses one set of string helpers and one node-list type, and so the old locations can eventually go away. Escaping, validation, attribute lookup and writing must behave exactly as they do now.

Right now XmlElement calls StringHelper for four things. It uses indexOfAny to decide whether a value needs escaping and to check tags, text, attribute names and attribute values against their forbidden-character sets. It uses equalsNullable to match attribute names in findAttribute and child tags in the child lookup. It uses the Empty constant and equalsNullable to decide whether to write a self-closing tag. It uses concat to build the "Duplicate attribute : " message. The NodeList2 import points at app.forms.runtime.lang.core.CacheStorage, which is an odd home for an XML node collection.

The other classes being moved in the same effort show the target. StringUtils2 in app.forms.common.runtime.interop.system.core takes over from StringHelper, with equalsSafe in place of equalsNullable and EMPTY in place of Empty. NodeList2 now lives in lib.shared.core.runtime.port.system.xml. PathValidator already takes that NodeList2 as a parameter type. So the job here is to repoint the imports and rename the call sites. I am not changing any logic.

I could keep StringHelper for the calls whose names stay the same, indexOfAny and concat, and switch only the renamed ones. That would leave this file depending on two string helpers, which works against the point of the migration. I will route every call through StringUtils2. I still need to confirm that StringUtils2 provides indexOfAny with the same char-array signature and a concat that takes two strings.

The behaviour has to match exactly, and that depends on the replacements being true equivalents. equalsSafe must treat null the way equalsNullable did. Attribute names and child tags can be null, and a null name should still match a null argument rather than throw. indexOfAny must return -1 when there is no hit, because every validator and the escape fast path compare against -1. That fast path returns the same string instance when nothing needs escaping, and it should keep doing so. The self-closing check tests text for null and then equality with EMPTY, so EMPTY must really be the empty string. The children list uses get4 and size. I need to check that the relocated NodeList2 keeps those methods, or the child lookup and write code will stop compiling.

Other users of StringHelper and the old NodeList2 location exist elsewhere. Some are already being converted in parallel, and the rest still need a look before the old types can be deleted. Once this file is converted, nothing in it should still import the old StringHelper or the CacheStorage NodeList2.

For tests, I want the escape routine to return the identical instance for a value with no escapable characters, and to escape a value that has them. The isValid* methods should return false for null, false when the value contains a forbidden character, and true for a clean value. findAttribute and the child lookup should find exact name matches and should not match names that differ only in case. Adding a duplicate attribute should throw ArgumentOutOfRangeException with the "Duplicate attribute : " prefix. Writing should produce "/>" for an element whose text is null or empty and that has no children, and an open and close pair otherwise.